The settings that drive the user status badge cache have names that mislead readers. The hook that reports each subscription step sounds like a debug logger, but it exists for tests to observe the cache. The throttle between subscription updates is called a timeout. The recency window used when pruning users is described as a TTL for "unknown" users. I want these settings renamed so each name says what it controls and, where it applies, that it is in milliseconds. People reading or tuning the cache should not have to trace every use to learn what a knob does, and behaviour should stay exactly the same.

UserStatusBadgeCacheV2 builds its config with a bare positional `UserStatusBadgeCacheConfig(null)` and reads three fields from it. `logDebug` is invoked with the strings "subscribeForUpdates", "trackFollowedUsers" and "modifySubscription" at points in the subscription flow. `followChangesTimeout` is passed to `throttle` on `userSetChanges` before a subscription update is sent. `unknownUserTTL` is subtracted from `nowMillis()` in `pruneStale`. None of these names matches its role. The callback is a test probe, not logging. The throttle value is the minimum interval between subscription modifications. The TTL covers recently used entries, whether the user is "known" or not, and entries are also kept whenever `subscriberCount > 0`.

I will rename them to `testOnlyListener`, `modifySubscriptionIntervalMs` and `recentUsedIntervalMs`, and update the kdoc on `pruneStale` to use the new name. I considered keeping the old names and adding doc comments to the config, but every call site would still read wrongly. The names are what people see in the throttle and prune code. I will also switch the construction to a named argument, `testOnlyListener = null`. A bare `null` says nothing, and naming it makes clear that production passes no listener.

The config class itself has to change too, and any test that builds the config with the old parameter name or reads the old fields needs updating. I still need to search for other users of the config. Behaviour must not move. The throttle input, the pruning predicate and the MAX_SIZE cutoff in the subscribe call all stay as they are. In pruning, entries whose `lastAccessTime` equals the deadline are still dropped, because the check is a strict greater-than.

Tests should confirm that a supplied listener still receives the three step strings in the order the flow produces them, and that a null listener causes no calls. They should also check that pruning keeps entries with live subscribers regardless of age, drops idle entries older than the interval, and treats the exact boundary as stale. A throttle test can check that rapid user-set changes collapse into spaced subscription modifications.